The background/trim-memory path compares against and passes the bare number 20, with a comment explaining that it means TRIM_MEMORY_UI_HIDDEN. The magic number is easy to misread or drift out of sync. The code should name the framework's trim level directly so the intent is obvious.

Right now SessionRecorder's trim handling returns early when trimLevel is below 20. A trailing comment and the note above the check are the only things that tie that 20 to TRIM_MEMORY_UI_HIDDEN. ActivityLifecycleTracker calls SessionRecorder.instance.onGoToBackground(20) when the app first goes to the background, guarded by the inBackground flag, so the two sides agree only because both hardcode the same literal. Android already defines this value as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so I'll import ComponentCallbacks2 in both files and use the constant in both places. I could add a private constant of our own, but that would just be a second copy of the framework's value.

Behaviour shouldn't change. The constant's value is 20, so the strict "less than" comparison is exactly what it was, and the background call still lands on the boundary and proceeds to teardown. The inline comment becomes redundant and can go. A test should check that a call with TRIM_MEMORY_UI_HIDDEN still does the non-terminating teardown, and that a lower level only records the event.